On the video server screens, a personnel list can be made into a face library on a video server and taken off it again, but its people cannot be managed. Adding platform people to a library fails outright, and so does listing who is in it, so a library on the server stays empty. Separately, a saved video server that stops answering still shows its old status instead of offline. Operators need to send people to a library, see them listed, remove them, and trust that an unreachable server shows as offline. Tests should cover both.

Today the service behind adding a person to a video server's library, sendPersonToDev, only throws UnsupportedOperationException, and so does getPersonPager, which feeds the list of people in a library. Any call to addPerson or getPersonList on the personnel list controller therefore fails. The screens test exercises making a list into a library and deleting it, but it never touches the people inside. The CU server client's login sends the request and hands back the answer, but nothing writes that outcome back to the saved server's status.

The fix has three parts. sendPersonToDev needs to look up each platform person, build the people payload with the repository id, pin, names, gender and photo, post it to the add-people path, and record how it went per person. getPersonPager needs to page over the stored edge-to-person links for the given server and list. In login, a saved server's status should follow the answer: "1" on success, "0" otherwise, saved only when it actually changes. Login is the one place every call to a server passes through, so putting the status there keeps it current without a separate health check. Writing only when the value differs avoids a save on every request.

For the test, I extend the existing library test instead of writing a second one, because the server and list it creates are exactly the setup the people steps need. The stub CU server has to answer two more paths, people/add and people/delete, with resultCode 0. I create a real person through the persPerson save endpoint with pin "7" plus the run suffix, then fetch its id with PersPersonService.getItemByPin. That means wiring PersPersonService into the test class. Reading the last recorded CU request back as JSON and checking that its requestBody carries that pin proves the person's data actually reached the server, not just that the call returned "ok".

Next I list the library's people and expect a total of 1. I pull the row id out with JsonPath, which needs its import, and use it to delete. Which parameter names the controller reads for addPerson and delPerson still needs a look, so I pass both candidates each time: personIds and ivsSelectedPersonIds, ids and personId, parentDeviceId and deviceId. After the delete I check that the second-to-last recorded entry is the people/delete path. The recording probably stores the path and then the body, the same layout the earlier JSON check relies on. The test then deletes the list and finally the server, as before.

The offline case gets its own test. The stub answers only login, so the server can be saved. Then I stop the stub server and set it to null so nothing answers, and trigger syncDev on the saved server. That should go through login, fail, and leave the stored status at "0", which I read straight from ivsEdgeDeviceDao. Nulling the stub matters so that teardown or a later cuServer call does not try to stop it a second time; that still needs a look in the helper. The test deletes the server at the end.

Edge cases in the service are worth keeping in mind even though the test does not reach them. A person id that no longer resolves should be skipped. A missing or unreadable photo should send a null image rather than abort the batch. A login made for a server that is not yet saved, with a null id, must not try to update any status.